The start run under Robolectric, which follows the README's start command, prints the visible texts of each screen it visits. Today the printout for each pager tab is the text of the whole activity window. Because a ViewPager keeps neighbouring pages alive, every tab's listing mixes in texts from the other tabs, so you cannot tell what a given tab shows. The player tab also stays empty, because no song is ever played during the run. I want each tab's printout limited to that tab's own content, and the player tab to show a song that is actually playing.

Right now `show(activity, name)` takes the activity's decor view and uses it for two things. It collects texts from it, and it measures and draws it into a 480×800 bitmap. For the intro screens this is correct. But `FolderPlayerActivity` hosts a `ViewPager`, and `setCurrentItem(i, false)` does not remove neighbouring pages from the hierarchy. So the texts printed under "2-folders" include the songs page and possibly others. The rendered picture is fine because it shows only what is on screen. The text walk is the problem, since it visits off-screen siblings as well.

I'll split these two roles. `show` gets a third argument, the view whose texts to collect. Drawing still uses the decor view, so screenshots stay the same. For the intro activities I pass the decor view itself, which keeps their output unchanged. For the pager I pass `player.tabs[i].getView()`. I am assuming `tabs` holds the fragments in pager order and can be reached from the test; that needs a quick check. I considered filtering on visibility or on-screen bounds while walking the tree. That approach is more fragile than simply pointing at the fragment's root.

For the player tab, I click the first row of `lvSongs` after the songs page has been shown (i == 1). Then, before index 2, I wait until `musicName` in the player fragment has text. According to the comment I'm writing, the title arrives together with the album art, which loads on its own threads. Idling the main looper once is therefore not enough. I loop at most 100 times. Each pass idles the main looper forward 50 ms with `idleFor(Duration.ofMillis(50))` and then sleeps 20 ms of real time, so the background threads can post their results. If the title never shows up, the loop simply ends and the printout shows an empty player instead of hanging. `performItemClick(null, 0, 0)` passes a null view, so the item listener must not depend on it, and that should be verified. The new `Thread.sleep` is why `start` now throws `Exception`.

Nothing else in the project needs to change. To check the result, the run's output should show distinct text sets for each tab. The "4-player" entry should contain the first song's title, and the intro entries should print what they printed before.